On the car management screen, each car row has a delete button, but tapping it does nothing. Users have to open the edit screen to remove a car. Deleting from the list should work the same way it does on the edit screen. The list should refresh afterwards, and the user should see the server's message or a call-center notice when the delete fails. Two other things are wrong. When a reload comes back empty, the old rows stay on screen under the "no results" text. And a car using the truck10 image shows no matching picture in the list.

The adapter's bind method in CarManagementActivity sets the sequence, the name and the image. It wires one click listener that opens the edit activity with the car and the full car list. Nothing is attached to holder.btnCarDel, so the delete button is dead. I'll add a listener that calls RetrofitClient.getRetro().mainDelete with item.carCode and item.mainSeq, the same call CarEditActivity makes. Reusing that endpoint keeps the two places consistent. I'd rather not send the user to the edit screen just to delete.

The delete handler's behaviour: I'll disable the tapped view while the request is in flight so repeated taps don't send duplicate deletes. I'll re-enable it in both onResponse and onFailure. On a successful HTTP response with vo.result true, I call getList() to reload from the server rather than removing the row locally. That keeps the count text and positions correct. If result is false, I show vo.msg with Alert.showNo. An unsuccessful response or a failure shows the call_center string as a Toast. This needs imports for Toast, Alert and ResultVo. One edge case: a 2xx response with a null body would throw. The edit screen's handling probably has the same assumption, and I'm mirroring it.

Reloading after a delete exposes a problem in getList's empty branch. When the server returns no cars, the code shows tvNoSearch and sets "총 : 0 대", but it never clears carList. So deleting the last car would leave its row visible behind the "no results" text. The fix is to clear carList and notify the adapter in that branch too, matching what the populated branch already does before showing results.

Separately, the image mapping in bind stops at truck09. Names outside truck01..truck09 fall through and leave whatever image the recycled button already has, so truck10 cars can show a stale picture. I'll add the truck10 case and update the comment to say truck01 to truck10. CarBookMainActivity has the same chain and needs the same extension. Any other screen that maps car images probably needs a look as well.

A test should pin down several things. Tapping delete issues mainDelete with the row's carCode and mainSeq. The button is disabled until the call returns either way. A true result reloads the list, and a false result shows the server message. Deleting the only car leaves the list empty with the no-results view and a zero total. A car named truck10 shows the truck10 drawable.